The profile-menu confirm listener looks up its "processing" dialog text through AppResources.StringIds, a custom holder the project is moving away from. The text should come from the standard generated Android resource class, like the other screens being migrated, so one lookup convention applies everywhere.

Today, when the user confirms in ProfileMenuConfirmListener, the code dismisses the dialog interface and calls ProgressDialog.show with the menu item's context and an empty title. The message is PressReaderApplication.instance.getText(AppResources.StringIds.dlg_processing). It then starts AccountRefreshTask on THREAD_POOL_EXECUTOR. The same dlg_processing id is being switched to R.string in PasswordRecoveryConfirmListener, PurchaseTask, IssueAccessHandler and MyLibraryAdapter, so this file has to follow or it will drift from the others.

This file writes the id fully qualified, com.evsanor.pressreader.android.AppResources.StringIds, and has no import for it. The smallest fix is to swap in the qualified com.evsanor.pressreader.android.R.string.dlg_processing, with no new import. The dialog still shows before the task starts, and the task still dismisses it. A test should check that confirming shows a progress dialog with the processing text and starts the refresh task. I still need to confirm that dlg_processing is defined in the app's string resources.